When someone rates a game and taps the review button straight away, the app opens the review on the rating it held at that moment, before the server has answered the rating save. Saving that review then seems to reach the server as a second rating for the game, not as the review of the first, so the server can end up with a bare rating plus a separate reviewed one. The rating and its review should always be one rating on the server, and the locally stored row should carry the server's id, so that later syncs and profile views stay consistent.

Today EditReviewViewModel.saveReview builds its replacement as a new UserRating copied from this.rating, the object it was constructed with. When RateGameFragment's review button saves the rating and opens the review at once, that object is the one the user holds immediately after saveRatings is called. Its id is still empty because the server has not replied yet. The copy therefore has an empty id, and the review save most likely goes up as a create, which would explain the second rating on the server.

The server's id does arrive later. Once the save answers, the user's own copy of the rating, and the stored row, carry it. So my fix is to build the replacement from the current copy in userCoordinator.user.ratings: the entry whose gameId and ratingType match rating, falling back to rating when no such entry exists. I match on ratingType as well as gameId because a game can probably have more than one kind of rating, and a match on gameId alone could pick up the wrong one. The fallback keeps the old behaviour for any caller whose rating isn't in the user's list. I'm keeping the rule that this.rating's fields are not assigned here, and I'll update the comment so it says why the lookup happens.

I considered two other approaches. One is to make the fragment wait for the save before it opens the review, but that puts a delay on a tap that should feel instant. The other is to write the server id back into the held object when the save answers, but that means mutating shared state that callers don't expect to change, and the existing comment deliberately avoids it. Reading the coordinator's copy at save time is the smallest change and uses state the app already maintains.

One edge case remains. If the review is saved before the rating save has answered at all, the user's copy still has no id and nothing improves. This change only covers the common case where the answer comes back while the user is typing. That is the situation the test should model, so the test waits for the id before reviewing instead of pretending the race cannot happen.

For the test, I'll add a case to ReplacementServerSignInTest. It signs in "eve" and sets LoggedInUser.user. It builds an "Iron Orchard" Game from JSON, makes a RateGameViewModel with the current rating set to 80, and calls saveRatings. In the same step it captures the rating as held, mainRatings.single(), which mirrors what the fragment does. It then polls Database.getRatingDao().ratedGames for that user, giving up after a ten-second deadline, until the single stored row has a non-empty id. That check pins down that the stored row takes on a non-empty id. Next it creates an EditReviewViewModel from the stale held rating and saves the review "Tense". Finally it fetches the user's ratings from the server through UserGameRatingService. It asserts that the server holds exactly one rating, and that the pair of its id and reviewBody equals the reviewed rating's id paired with "Tense". Comparing the whole list catches both a duplicate rating and a review attached to the wrong id.

The test depends on module-wide state, so it has to reset LoggedInUser.user to an empty User at the end so the other tests start clean. I'll also check that the imports it needs, such as fromJson, LoggedInUserCoordinator and runBlocking, resolve from this test's package.